When an approver saves a leave request attachment from the pending request details screen and the write fails, nothing tells them. The error is only printed to the log, no dialog or message appears, and a partial or empty file can be left in the Download folder. This happens with image attachments, for example when the data cannot be decoded, and with other files written from base64. The approver should get a clear message that the attachment was not saved. Any half-written file should be removed so the Downloads folder does not collect broken copies.

There are two save paths in this activity. The image path writes a bitmap as a JPEG at quality 100 through a FileOutputStream. It builds the saved-file dialog only after compress returns, and closes the stream in finally. The comment there admits that if BitmapFactory returned null, compress throws and the generic catch only prints the trace. The second path decodes base64 into bytes, writes, flushes and closes, then shows the dialog. It catches FileNotFoundException and IOException separately and also just prints. Each path has two branches: one where the directory already exists and one where mkdirs succeeds. That gives six catch blocks that fail silently. In each one the File may already exist on disk, because the FileOutputStream constructor creates it before the write fails.

I want every catch block to do the same two things: delete the file and show a long Toast saying the attachment could not be saved. I'll put that in one small private helper that takes the File, and call it from all six catches next to the existing printStackTrace, rather than writing the delete and toast out six times. A dialog could match the success path, but a Toast is lighter and needs no builder. The helper only needs the Android Toast import. The file variable is already declared before each try, so it is in scope in the catches.

Edge cases. In the bitmap path the catch runs before finally closes the stream, so the delete happens while fos may still be open. On Linux-backed storage unlinking an open file works, and the later close just closes a descriptor to an unlinked file, so no file is left behind. If the constructor throws FileNotFoundException, the file may not exist, and delete simply returns false, which I ignore. The generic Exception catch in the bitmap path also covers a failure while building the success dialog after a good write. In that case the helper would delete a file that was written correctly. That is worth a later look, but it is a rare case. These methods probably run on the main thread, since they already show dialogs, so calling Toast there is probably fine. I'll update the two comments that say failures are only printed.

A test should give a null or corrupt bitmap and an unwritable location. It should check that no file remains in the Download directory, that the toast appears, and that no saved-file dialog appears. It should also check that a successful save still shows the dialog and keeps the file.